Two location flows have no tests behind them. The first is choosing "current location" while editing a saved location, when the device's position has no known address. Saving must then be refused: the user stays on the new-location screen, sees the "address is empty" alert, and the stored coordinates stay unchanged. The second is removing a location from favourites after the access token has expired. The token should be renewed quietly, the user should see "Retiré des favoris", and the favourites list should end up empty. Both flows need regression coverage so a later change cannot break them unnoticed.

The location job tests already cover renaming a location and adding a favourite with an expired token, where the test expects "Ajouté aux favoris" and a changed access token. Two neighbouring flows are not covered. One is a current-position pick that resolves to no address. The other is the opposite favourite toggle, an unlike, sent with a token the server rejects. I want each of them pinned down by a test written the same way as the existing ones.

For the address case, I sign in and add "Balcon" at 43.6975, 7.2705. I open its POI screen and tap btnUpdateDemand. Then I move the test device to 44.5, 1.0, which is probably a point the geocoding setup has no address for. After that I tap rl_current_location, wait long enough for the location lookup to finish, and press btn_save_location. The test should check three things. NewLocationActivity is still on top. The alert text equals the enter_address_empty string. The saved detail still has lat "43.6975". The last check matters most, because it proves nothing was written.

For the unlike case, I add "Jardin" and mark it as a favourite through the API directly. I sign in a second time first, probably so the header used for that call is fresh. Then I start the phone on POIActivity with the Location_id extra and wait briefly. The short wait lets the screen load the favourite state while the token is still valid. Then I corrupt the token.

Account tests expire tokens with ApiServer.setTokenTtl plus a sleep, but that costs over a second per test. Overwriting access_token on the saved token with a value the server does not know is faster and more precise. The field probably has no public setter, so I set it through Robolectric's ReflectionHelpers and save it back with SessionManager.saveTokenDetail. Choosing "J'aime" should then renew the token and produce "Retiré des favoris". The favourites list for that user should end up empty. That shows the retried request actually went through, not just the alert.